The device discovery config is the one holdout from the getter/setter naming that the rest of the suite configuration now uses (`getLatencyAlgo`, `setNumPings`, `isEnableRotN` and so on). Its accessors are still bare property names, `enabled()`, `ssdpTimeout()` and `includeRawUPnP()`, and the builder uses the same bare names. That makes it awkward to use next to its siblings. Its implementation should expose `isAutoDetect()`, `getRetryCount()` and `isCacheEnabled()`, with builder setters `setAutoDetect`, `setRetryCount` and `setCacheEnabled`. Values, equality and build behaviour stay unchanged.

The implementation of `DeviceDiscoveryConfig` stores three fields: `enabled`, `ssdpTimeout` (a short) and `includeRawUPnP`. It overrides accessors with those same bare names. Its `equals` compares each field against `that`'s accessor of the same name. The builder has matching bare-named setters, and each one ORs a bit into `set$0` (1, 2 and 4). The sibling configs are moving to get/set/is names, so the abstract `DeviceDiscoveryConfig` and its `Builder` probably declare the new names too. That leaves this class's overrides stale and unable to compile.

I rename only the method names: `isAutoDetect`, `getRetryCount` and `isCacheEnabled` on the value, and `setAutoDetect`, `setRetryCount` and `setCacheEnabled` on the builder. Inside `equals`, the calls on `that` have to move to the new accessor names, because they go through the abstract type. I leave the private fields and parameter names as they are, along with the `set$0` bit layout, so storage and required-field tracking behave exactly as before. The new names do not obviously describe `ssdpTimeout` and `includeRawUPnP`, so I want to confirm against the abstract class that this is the intended pairing before relying on it. Any other part of this class that calls the old accessors, such as a copy constructor or `toString`, still needs a look. So do callers across the project, including serialization or JSON mapping code that may key off method names.

A test should build a config through the new setters and read the same values back through the new getters. Two separately built configs with equal values should compare equal. Changing any single field should break equality. Building with a setter skipped should still be refused.